Simplifying a max-value derivative node collapses it to a single constant whenever both derivative branches simplify to constants, even when the left or right operands still depend on inputs. The result is then wrong for non-zero inputs. Simplification should only fold a node to a constant when the folded value really holds for every input.

In the simplify step of MaxValDoubleDerivativeNode I simplify leftDeriv and rightDeriv, and if both come out as double nodes I replace the whole node with a DoubleNode holding result(0,0,0). As the comment says, folding evaluates left and right at zero inputs to pick a side. That only works if left and right are themselves constant. Take max(x, 2x): both derivatives are constants (1 and 2), so today it folds to a single value. But which derivative applies depends on which operand is larger, and that changes with the input.

The fix is to also require that left.simplify() and right.simplify() are double nodes before folding. Otherwise the node is rebuilt as before with the simplified derivatives. Checking the derivatives alone can't tell me whether the chosen side depends on input, so I need to look at the operands directly. One downside is that left and right get simplified just for the check while the unsimplified originals are passed on. That's wasteful but correct. A test should show that max(x, 2x) stays unfolded and evaluates to different derivatives for positive and negative x, and that max of two constants still folds.